The game code carries parallel duplicates of the same pieces (two screen base classes, two scene managers, two menu helpers), so screens call whichever one they happen to use. This screen's failure path should go through the single consolidated player-state bag API without type juggling, with behaviour unchanged.

On failure this screen appends "Неудача, вещи испорчены", drops both slotted items through PlayerState2.dropItemAt using the bag indices in slotIndex and the amounts in slotValue, then calls compactBag once and resets both slotIndex entries to -1. The comment already records that compaction waits until both drops are done. Today each amount is cast with (int) before the call. That cast is only there to fit the older calling convention. With the bag API consolidated alongside the Screen2-to-Screen, GameScreen-to-SceneManager2 and MenuList-to-MenuView moves, I can pass slotValue straight through.

I am not changing the order of the drops, the compaction, or the index reset. The thing I still need to check is that the parameter type of dropItemAt and the element type of slotValue really line up. Dropping the cast must not quietly change overload resolution or hide a narrowing that the cast used to do explicitly. A test should fill both slots, force the failure branch, and check three things: each item loses exactly its recorded amount at its recorded index, the bag is compacted afterwards, and both slotIndex entries read -1.